The add-member flow in the profile jobs test exercises inviting by mobile and joining, but never covers searching for a doctor by name from the add-member screen. Tapping the search-doctor entry should open the doctor search screen. Typing a name and submitting should list the matching doctor. Without a check, a regression in that path would go unnoticed.

The test in ProfileJobsTest already walks through the add-member screen. It clicks btn_join, waits for the "邀请成功" toast and asserts that member(run, 2, 2) has status 0. Then it taps tv_search_by_phonenum on the first row and follows to a by-phone activity. The tv_search_doctor entry on that same row is never tapped, so the name-search screen has no coverage at all. I'll insert a block between the join assertion and the phone-search step. That block reuses row(list, 0) and AppRun.follow(add), and it asserts that the opened activity is SearchDoctorActivityV2. The assertion checks the class exactly, so the entry can't quietly route somewhere else without failing.

For the query, AppRun.type fills et_search with "王". Typing alone probably doesn't trigger a search, so I fire onEditorAction with IME_ACTION_SEARCH, just as the keyboard's search key would. Results load asynchronously, so I use waitForRows(found, 1) rather than reading the list right away. The list may carry header views, so I index the first result at found.getHeaderViewsCount() and not 0. The test then expects tv_name to read "王芳". I still need to confirm that the fixture data really returns that doctor for this query. I also need to confirm the search screen has exactly one ListView, which the list(...) helper will find.